On the member detail screen's SKU picker, cancelling the custom price dialog wipes out the key's selection completely. Take a key that already has a value selected. The user taps a different value, the custom price dialog opens, and the user cancels. The key now shows nothing selected, when it should show the value chosen before. That forces the user to re-pick it. Cancelling should leave the key exactly as it was before the tap. Tags should also never show as selected while greyed out, or greyed out while selected.

Right now the tag click handler reads the key index and value index off the view, then updates mSelectedValues[keyPositioin]. Tapping the value that is already selected clears it. Otherwise the flow goes on to open CustomPriceDialog, whose onCancel sets mSelectedValues[keyPositioin] to null. That treats "cancel" as "nothing was selected", but the key may already have held a different value before the tap. The fix is to remember that value. I'll keep a field, mValueBeforeDialog, captured at the top of the click handler before any mutation, and have onCancel put it back. I considered capturing it inside the method that builds the dialog. By then mSelectedValues has already been overwritten, so the snapshot has to be taken in the click handler. A single field is enough because only one dialog can be open at a time. When the key was empty before the tap, the stored value is null, and cancelling still clears it as before.

While checking how tags redraw after a restore, I noticed the bind logic only sets selected or enabled on some branches. Tag views get reused, so a tag can keep a stale state: selected in one pass, then greyed out in the next while still marked selected, or selected while left disabled from an earlier pass. I'll set enabled on the selected branch and unselected on the not-in-SKU branch so every state is explicit.

Tests should pin down several cases. Choosing a different value on an already-selected key and then cancelling restores the old value. Cancelling from an empty key leaves it empty. A tag that becomes unavailable is never shown as selected.